Paying with Paycell or Metropol at checkout currently fails with a payment error, because checkout has no working OTP code dialog to confirm the payment. Two-factor login, membership login and profile settings each use their own login-specific code dialog. All of these screens should share one OTP code dialog, so checkout can confirm Paycell and Metropol payments and every screen asks for codes the same way.

In this membership login handler, the two-factor branch builds an `OtpCodeDialog` from the login listeners package. It passes the context, the fragment manager, an `OtpVerificationAlertDialogData` (with the state handler and `ResendOtpAction`) and the mode value 2. It stores the dialog in `credentialsClient` on `HaveMembershipMaviFragment` and shows it. When "validate.two.factor.exception" comes back, the handler reads that field and, if a dialog exists, shows the invalid-confirmation-code message inside it. If no dialog was opened earlier, the error is dropped silently, and I'm leaving that behaviour alone. Checkout cannot confirm Paycell or Metropol at all. It falls back to `showPaymentError()` because its code dialog couldn't be built there.

The fix is to make the payment-package `CodeInputField` the single code dialog and move every caller onto it, rather than teaching checkout to use the login-only class. It takes the same constructor arguments, so here only the import, the two local types and the constructor call change. The field in `HaveMembershipMaviFragment` must change to `CodeInputField?` at the same time, or the assignment won't compile. The login handler, the login and profile-settings fragments, the profile settings collector and checkout (for `secondaryDialog`/`tertiaryDialog`) need the same switch. A test should check that a two-factor membership login opens and shows the dialog, and that an invalid code shows its message in that same stored dialog. It should also check that resend still triggers `ResendOtpAction`.